Saving a large image from the full-image view into the shared Pictures collection reads the whole file into memory before writing it out. Big files can exhaust the heap. The image should be streamed into the new MediaStore entry so that memory use stays flat whatever the file size.

Right now, after inserting the pending MediaStore row, the code calls Files.readAllBytes on imageFile and then writes that byte array to the OutputStream from resolver.openOutputStream(newUri). That means a full copy of the image sits on the heap for the length of the save. With large photos this risks an OutOfMemoryError, and it is wasteful either way. An IOException from the read or the write makes the method return null, and that behaviour should stay.

I plan to open the output stream in a try-with-resources and hand it to Files.copy(Path, OutputStream), which streams through a small buffer. That gets rid of the nested try and the byte array, and I don't need a hand-written read/write loop. One edge case still needs a look: openOutputStream can return null, and in that case Files.copy would throw a NullPointerException rather than an IOException. The same was true before, so the change doesn't make it worse. A test should check that the saved bytes match the source file exactly, and that a failing source read still gives null.